Weex pages cannot reach the update plugin. The update logic (initialising with an app id, version, server type and environment, and asking the update server for the versions released after a given one) already exists and is tested against a loopback server. However, the app never exposes it to pages under the name "mcc_update", so a page that calls initUpdate and then getAfterVersionInfoList gets nothing back. Pages need this to show users the releases newer than theirs. The path from the page call to the request sent and the answer returned should also be covered by a test.

The update test class today checks the update client directly. It builds an MccUpdateInitiator whose server url points at a MockWebServer on loopback, runs a check, and asserts that a "no update" reply or an HTML body reports nothing. Nothing goes through the Weex layer. The app's ApplicationHelper registers a long list of modules: "mcc_device", "yc_pay", "base64", "yc_mini_program" and others. MccUpdateModule is not among them, so a page calling "mcc_update" has nothing to reach. The cause is simply the missing registration. The module class already exists in the plugin package, so one registerModule line next to "mcc_device" closes the gap. I'd rather not wrap the update calls in some other module, because pages presumably already use the name "mcc_update".

For the test, I want the real module path rather than the mock server the other tests use. Getting the list from the update server through a page means the module builds its own request from the settings given to initUpdate. I can't point it at a MockWebServer the way the initiator tests do. The project's HostServer already answers gateway-style requests by path in other tests, and it can record what was sent, so I'll use it here. I'll queue one answer for "appVersion/getVersionInfoList" with answerInTurn. The answer is code 0 with a one-entry list holding version "1.1.0".

I'll create a WXSDKInstance on a Robolectric activity and call callModuleMethod twice. The first call is initUpdate with appId "10010", version "1.0.0", serverType "prod", envType "test" and isDefine true. Whether isDefine is what routes the request to the HostServer rather than a fixed update host needs a look in the module, but the test depends on it. The second call is getAfterVersionInfoList with version "1.0.0". JSCallbackRecorder collects the callbacks.

The test should pin down both directions. The request body must carry appId "10010", version "1.0.0" and envType "test", so the settings from initUpdate really flow into the later call. The callback arrives asynchronously, so I wait with HostServer.await until the recorder has a result. Then I assert that the last result has code 0 and that the first list entry's version is "1.1.0". The reply is passed back as a JSON object, not re-wrapped, which the cast to JSONObject relies on. The HostServer is stopped in a finally block so a failure doesn't leave it running for later tests.

I'll add the Activity, JSCallbackRecorder, HostServer, WXSDKInstance and Robolectric imports. The class comment should grow to say the tests also cover a page's version list through the module the app registers. The existing loopback tests stay as they are.